When the camera cannot give the exact resolution that was requested, captured frames come out wrong. The capturer picks the closest supported preview size, but the frames it sends on still carry the requested width, height and stride. Downstream code then reads the image data with the wrong dimensions, which shows up as a garbled picture or a failure. Frames should report the size the camera is actually delivering.

Right now the worker-thread setup reads getDesiredWidth() and getDesiredHeight() once into final locals. It uses them for the plane stride and the buffer width and height of every frame. Later, the camera setup picks a bestSize from the supported preview sizes and calls params.setPreviewSize with it. Nothing passes that size back to the worker. So whenever bestSize differs from the request, each frame's length matches one size and its metadata claims another. Since the worker needs to see a value chosen after it was created, a captured final local can't carry it. I'll switch to two volatile fields, captureWidth and captureHeight. The thread setup seeds them with the desired size as a fallback, and the preview-size branch overwrites them with bestSize.width and bestSize.height. Volatile gives the camera setup's writes visibility on the worker thread without taking threadLock.

This only works if the thread setup runs before the preview size is chosen. If it ran afterwards, it would reset the fields to the desired size, so I need to check the call order in start. Width and height are two separate volatile writes, so a frame caught between them could briefly mix old and new values; I accept that at setup time. I'm also changing threadStopped to start as true. A capturer that has never started its worker should count as stopped, so anything waiting on that flag probably won't block. A test should request an unsupported resolution and check that delivered buffers report bestSize for width, height and stride.